The convert-record repository carries one-line doc comments on the `changes` flow and most of its public methods. They only restate what the names and bodies already say, and they clutter a small class. Strip that commentary so the class reads as plain code, with no change at all to how records are stored, queried, synced or renamed.

Right now `ConvertRecordRepository` has KDoc on the `changes` MutableStateFlow, saying it is bumped after each change so every flow queries again. It also has KDoc on `convertRecords`, `addConvertRecord`, `syncWithFileSystem` and `updateWhenRename`. Each comment paraphrases its code. `convertRecords` visibly maps `changes` to `queryRecords`. `syncWithFileSystem` visibly filters records whose `destSourceList` has no existing file. `updateWhenRename` visibly updates the `path` column. The comments add nothing a reader can't get in one glance, and they can drift out of step when the code moves. `deleteConvertRecord` already has none, so the class is inconsistent too.

I'm only removing the comments. I'm not rewording them or adding more, because the names already carry the meaning. The code itself stays exactly as it is, including the `change { }` wrappers and the `flowOn(Dispatchers.IO)`. No test needs to change. The existing repository tests, if any, should pass untouched. Other files are probably getting the same cleanup, and I still need to check them for consistency.